View extension helpers such as resolveColor, setGone and setVisible are imported from several different packages across screens, and UI utilities come from two classes, UiHelper and UiUtils. The web history dialog should use the same shared helpers as the rest of the app, so there is one source to maintain.

The web history dialog imports resolveColor, setGone and setVisible from the extensions package and calls UiHelper.showConfirmationDialog when the clear-history action is tapped. Other screens pull the same helpers from packages named common, util, utils, ext and discuss. Some screens, such as the heatmap activity, already use UiUtils. Having scattered copies means a fix to one helper does not reach every screen. The plan is to consolidate the view extensions under app.discuss and the dialog and progress helpers under UiUtils. Every caller then moves over together: DiscussionFragment, CustomFilterActivity, GeneralAppsHome, NotificationAdapter and the others.

In this file the change is only to imports plus the single showConfirmationDialog call. The call keeps its arguments: the context, the confirmation title string and the "confirmation_notification" tag. I still need to check that UiUtils.showConfirmationDialog has the same signature and behaviour as the UiHelper version, including the callback. I also need to check that the app.discuss functions match the old extensions versions. One example is whether setGone uses GONE rather than INVISIBLE. Another is whether resolveColor reads the same theme attribute. Oddly, NotificationAdapter imports isDarkMode from app.common instead of app.discuss, so that needs a look. A test or manual check should confirm that clear history still shows the confirmation dialog and that visibility toggling is unchanged.